Several palette entries still create elements the user has no say in. A new condition, bool expression or let expression should ask for its content, refuse malformed input, and leave the model untouched when the dialog is cancelled. A new classifier role set should land exactly at the click point. Reconnecting a line should attach to the anchor under the mouse, and undo and redo should restore both node and anchor. Deleting two selected ends should remove their line once, and one undo should bring everything back. The editor tests need to pin all of this down.

The test helper answer(type) only knows one dialog. It waits on a timer for a shell titled "New classifier role" and either closes it, for a null type, or types the text and presses the default button. The commands now ask other questions too: "New condition", "New bool expression" and "New let expression". So I am turning the helper into answer(title, text). It keeps the same polling loop and simply matches the given title. I prefer one parameterised helper to a copy per dialog, because the polling and retry logic is the fiddly part and should exist only once.

The dialogs check the text against a pattern, and they probably disable the default button while the text is invalid. The helper therefore sets the text first and then reads the default button's enabled state. If the button is disabled, it closes the shell, as for a cancel. Otherwise create() would block forever. Since the runnable fires asynchronously, I record the result in a refused field that the test reads after create() returns. The existing call sites change to pass "New classifier role". The palette test now answers the new questions: condition "n > 50", bool kind "XOR" and let "v : Integer". The expected labels become "|XOR|" and "let v|". If expressions ask nothing, so they get null.

A new test, questionsForNewElements, covers what each question produces. For "n > 50", left is a variable named n that belongs to navExp, the operator is ">", right is null and the value is "50". The figure shows "|n > 50|". After undo, the condition is gone and the NavExp is back to 4 variable declarations, so the variable the command added is removed again. For "self<>e", both sides resolve to the existing classifier variables of company and employees, the value stays null, and no declaration is added. Undo must clear the back reference, so company's variable has no left conditions afterwards. A let answered with just "w" gets that name and a null type. The test then loops through cancel and malformed cases: null, "n >", "NAND", "a : b : c". Each must leave the condition and second operand null, refused must be true exactly when text was given, and undoing the do-nothing command must stay harmless. The declaration count is checked at the end to catch leaks.

Placement of sets matters as well. The set command no longer converts a drop rectangle. It now uses the mouse location like the simple role. The palette test asserts that a set lands at (40, 180) in the NavExp and at (20, 30) inside the AND's second region.

For reconnecting, the old test dropped at (5, 5) of the whole set figure and only checked the node. I now aim near the top-right corner of the set's inner box, taken from SetClassifierRoleFigure. The test moves the mouse there and shows source feedback before asking for the command, as the real tool does, then erases it. It expects target anchor id 2. Undo must give back id 0 and the very same first target anchor object of job's figure on the connection. Redo must give 2 again. Then two undos unwind everything.

Last, deletion. I select company and employees together and press delete. The test asserts no nodes and no association roles remain. One Ctrl+Z must restore both nodes in their original order, with the line reattached to the right source and target parts. Ctrl+Y must delete them again. This probably catches a delete command that handles the shared line twice.